The generated factory that provides the general Passport filter refers to the filter type through the opaque name r0_2. That name hides what the object is and does not match the Kotlin module, which now imports PassportFilter. The factory should expose the filter under its real API type, so the dependency graph reads clearly and stays type-consistent.

Today PassportConfigurationModule_ProvideGeneralPassportFilterFactory imports com.yandex.passport.api.r0_2. It uses that type as the return of get() and of the static provideGeneralPassportFilter. The static method asks PassportConfigurationModule.INSTANCE for the filter, built from the regular PassportEnvironment, passes it to sc_2.e, and returns it. The Kotlin module now imports PassportFilter aliased as r0_2, so its method returns PassportFilter. This Java factory has no alias mechanism and has to name the type directly. I switch the import and every use of r0_2 here to PassportFilter and leave the logic alone. The environment cast, the sc_2.e call and the create method stay as they are.

The same rename has to land in the pictures-supported factory, in PassportAccountLoginHandler_Factory and in AccountManagerAccountsProvider_Factory. Those cast provider results and type constructor parameters as the filter, and a leftover r0_2 there would either not compile or throw ClassCastException at runtime. The module becoming internal may matter for Java access from these factories, and that still needs a look. A test should check that the provider returns a non-null PassportFilter for a given environment and that the handler factory wires both filters.